The WebView setup routine asserts that `view` is non-null on nearly every line, even though the first call already does that assertion. Each repeated `!!` after the first is redundant, draws an "unnecessary non-null assertion" compiler warning, and makes the setup harder to read. It also hides where the one real null check sits. I want the method cleaned up so the null check happens once, at the start of setup, with no change at runtime: same settings, same bridge registration, same client, and the same page loaded.

Right now the method starts with `view!!.setBackgroundColor(...)`. Every later use then repeats `view!!`: the layer type, the over-scroll mode, each `getSettings()` call, the guarded `setSafeBrowsingEnabled(false)` for O and above, `setWebChromeClient`, `addJavascriptInterface`, `setWebViewClient` and the final `loadUrl`. Some uses have no assertion at all, such as `SkyActions(view, scene, settings, 5)` and `SwitchCallback(view, 12, null)`. That tells me the compiler already treats `view` as non-null after the first `!!`, probably because it is a parameter or a local `val`, which Kotlin can smart-cast. So the extra assertions do nothing except trigger warnings and make the file look inconsistent.

My fix is to keep the first `view!!` on `setBackgroundColor` and drop the rest. One other option is to bind a non-null local up front, or to change the parameter type to non-null. Changing the signature would touch every caller, and this is meant to be a one-file cleanup, so I am not doing that. Adding a new local would rename `view` across the method for no real gain. Keeping the first assertion means the null check stays where it is now: before any setting is applied, the bridge is registered, or the page is loaded. The setup-order comments still hold, because nothing moves.

The edge case I have to confirm is the smart cast itself. It only works if `view` is a stable value. If it were a mutable property, dropping `!!` would not compile. The existing unasserted uses in `SkyActions` and `SwitchCallback` suggest the cast already works, but the compiler has the final word. Nothing else in the project should need to change, since no signature or behaviour is affected.

A test should show that behaviour is unchanged. With a non-null view, the settings are applied as before: JavaScript and DOM storage on, file and content access off, no cache, and mixed content never allowed. The bridge is registered as "SelnoRelAndroid", the web client is set before the load, and the same index URL is loaded. With a null view, the method should still fail at the first call, before any setup side effects happen.